The field detail screen has several bugs. If the grower id or the field name has spaces, Chinese characters or symbols like &, the detail request is malformed and the page loads wrong or empty data. Tapping "more" on a warning row can crash the screen or add logs to the wrong growth cycle. Image paths that arrive out of order, such as index 2 before index 0, crash with an index error. The screen should load reliably for any name, paging warnings should only add to that warning's list, and images should resolve in any order.

In initData the query string is built by concatenating growerUserId and name directly into the URL. Any reserved or non-ASCII character in those values breaks the query, so the server gets a truncated or mangled name. The project already has Utils.toURLEncoded, and I expect it is used elsewhere for this purpose, so I'll wrap both values with it. apId and userId come from our own ids and are probably plain, so I'm leaving them unencoded for now.

getMoreSFT appends the fetched page to the on-screen LinearLayout and also to dataList.get(position).getLogs(), which keeps the in-memory cycle data in sync. The warning-row adapter near the bottom calls the same method and passes its own row position. That position indexes the warnings list, not dataList, so the page either lands in an unrelated cycle's logs or throws when the warnings list is longer. Warnings have no slot in dataList. Instead of writing a second fetch routine, I'll have warning rows pass -1 and only touch dataList when position is 0 or greater. The view-append and "no more" handling stay shared. I'll update the Javadoc so the -1 convention is documented for the next caller.

The picture cache in picMap is an ArrayList per uploadId, and entries are written with add(indexId, imgPath). add at an index beyond size() throws, and add at a valid index shifts later entries, so paths end up under the wrong index. I'll pad the list with nulls until it covers indexId, then use set. This makes holes possible, so the reader has to treat a null slot as missing. The check that currently only compares size against indexId also needs a null test, so it falls back to queryPathFromLocal instead of returning null as the path. I should check whether any other code walks picMap lists and assumes they have no nulls.

Tests should cover these cases. A detail request for a name containing "&" and a space should produce an encoded query. Paging on a warning row should leave every dataList entry's log count unchanged, while paging a cycle row should still grow that cycle's logs. Storing an image path at index 2 on an empty list and then at index 0 should leave both retrievable, with index 1 falling through to the local lookup.